Several things break around running and loading programs on the board. Stopping a running program, or closing the game while threads are still running, can crash, because each finishing thread removes itself from the list of running executions while that list is being walked. A saved file that uses the colour pink, written as "rosa", fails to load, and so do conditions on the letters "a" and "ñ". The robot's first two images also end up in each other's places. Programs and saved files should stop, reload and display correctly.

The board keeps the running threads in prejecucion. When the user taps the stop area, and in forzarcierre, the code takes an iterator straight over prejecucion and interrupts each Ejecucion. But an interrupted thread ends and calls back into hiloterminado, which walks the same list and removes its own entry. So the list is changed under the first iterator, and two finishing threads can also be inside hiloterminado together. The most probable result is a ConcurrentModificationException, or a list left in a bad state.

I will walk a snapshot instead: a new ArrayList built from prejecucion, in both places that interrupt threads. The snapshot is only used to reach each thread, while the removal itself still happens in hiloterminado. I could instead remove the entries while interrupting, but hiloterminado does more than remove (its comment says no threads may be left at that point), and that work has to stay in one place. I also make hiloterminado synchronized so that removals from different threads happen one at a time. The stop loop and forzarcierre do not change prejecucion, so a copy is enough for them.

Loading is the second issue. ColorComando's name lookup now turns the Pink resource into "rosa" when saving. Until now pink had no name and was written as an empty string. The loader has several color-parsing blocks: one for the paint command, and some for the conditions of the other commands, where a word that is not a color is treated as a letter. Each block needs a "rosa" branch that sets R.color.Pink and encontradocolor, or pink saved this way will come back as a letter, or as the paint command's parameter error. The same letter branches build a drawable name from the word, and "a" and "ñ" do not match their resources. When a letter is dropped on the board its image is named "key" and "ene", so loading has to use the same names in its catch branch for non-numbers, in all three copies. Any other word stays as it is.

Two smaller points are in this file. setRobot stores bitmap0 in slot 0 and bitmap1 in slot 1. Probably, given the order callers pass the images in, these two are the wrong way round, so I will swap only those two and leave slots 2 and 3 alone. Robot.setImagenRobot now skips the image it replaces, and GameActivity's fourth-image dialog gets its own right-hand title; both go with this. The "sino" check reads actual.getComandos() at tamano - 1 to see whether the previous command is a FinIf. I am moving that read to tamano. Before I trust it I need to confirm what tamano holds at that point, because if it is the list's size then get(tamano) is out of range.

Saving has related problems. Repeat and Esperar cast a non-Letra condition to ColorComando and call stringcolor, which reads resources through its Context. The condition may not have one, so both now give it their own Context first. The Esperar letter branch also wrote "Repetir " where it should write "Esperar ".

Tests should cover these points. Stopping a program with several threads running must not throw, and every thread should end up out of prejecucion. Saving a pink condition and loading it again should give Pink back. Letter conditions on "a" and "ñ" should load the key and ene images. After setRobot, each slot should hold the bitmap meant for it. The menu tests cover changing the robot image from the gallery, and they can also check that each image goes to the right slot.